The cart screen's view model does not compile. In its init block, the observable chain from the interactor's mini-basket stream ends in a call named `v`, which Rx does not provide. Because of this, the cart never receives mini-basket updates. The chain needs to actually subscribe so the screen reacts to basket changes.

In `CartViewModel`'s init, `interactor.observeMiniBasket()` runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The chain then calls `.v(...)` with a `SwitchConsumer` that handles a `Triple<String, FetchState, Any?>`. That `v` is not an Rx operator. The result is passed to `disposables.add`, which needs a `Disposable`, so it cannot compile, and no subscription is ever made. The fix is to call `subscribe(...)` with the same consumer. That returns a `Disposable` for the existing composite to clear. I leave the consumer body, its `29` argument and the scheduler setup untouched. I am also adding a blank line between the imports and the class declaration, which is only formatting.

Only this file changes, but I should confirm that nothing else uses a `v` helper. A test should check that a mini-basket emission reaches the consumer's handling, and that clearing the view model disposes the subscription.